An intersection index list should hold exactly the indices whose names appear in both of its source lists. Today it falls out of step. When a source list is swapped, dropping stale entries can fail partway through. When an index is replaced in a source list by one the other list lacks, the old entry stays behind. Both cases should leave a correct intersection.

When one of the source lists is swapped for a new one, the update loops over `this` and calls `remove` on each index whose name `newList` lacks, inside that same loop. Removing from a collection while iterating it probably throws a concurrent-modification error, or at least skips elements. So I first collect the stale indices in a separate list and remove them after the loop. That is simpler than switching to an explicit iterator, since removal has to go through the list's own `remove`, which may fire events. The existing loop that then adds shared indices from `newList` stays as it is.

In the replace branch of the property-change handling, `set(indexOf(toReplace), clone)` runs only when the new name exists in both `sourceIndexList` and `targetIndexList`. Otherwise nothing happens, so `toReplace` stays in the intersection even though its name may no longer be shared. I add an else branch that calls `remove(toReplace)`. Tests should cover swapping in a list that drops several indices, including adjacent ones, and replacing an index in one source with a name the other source lacks. After each, the intersection should match the name intersection exactly.